In ExerciseDetailFragment, most of the internal state is declared public. That includes extraText, subtitle, rubricName, publicationId, preferences, rubrics, period, navController, downloadId and isEnabled. Other classes could read or change the fragment's working data, which makes its behaviour harder to reason about. These members should be visible only inside the fragment.

ExerciseDetailFragment mixes private members, such as downloadUrl, fileName, mimeType, exercise and viewModel, with a group left at Kotlin's default public visibility. The public group holds state like extraText, subtitle, rubricName, publicationId, rubrics, period and downloadId, along with the isEnabled flag, the injected SecureStorage preferences and the lateinit navController. Nothing about them suggests an outside contract. They look like working fields that were never narrowed.

I'll mark each of them private and change nothing else, so the types, initial values, the inject() delegate and lateinit stay as they are. The same narrowing is going on in ComposeReplyFragment, CourierReadFragment and GalriTiaFragment. The real risk is an outside caller. Before tightening, I still need to search the project for anything that touches these names from outside the class: data-binding expressions in the layout, adapters, tests, or a parent activity reading navController or isEnabled. Any such use would break the build. No new test is needed, because a clean compile is the check. Behaviour at runtime stays the same.